Nothing checks that the show validator practice screen starts its suggestion walkthrough at the first step. If that starting state regresses, players opening the practice could land mid-sequence and get confusing hints. A test should lock in that the suggestions begin at step one.

The practice tests already open screens by name through the open helper and check which fragment comes back. For example, "Learn Rummy" is expected to give a RummySchoolFragment. Nothing yet covers the suggestion steps of the show validator practice. I want a test that opens "Game_table" with "SHOW_VALIDATOR", with the player name set as the other tests do. It casts the fragment to ShowPracticeGameFragment, calls initSuggestionSteps, and asserts that the static getSuggestionStep returns "STEP_1".

I call initSuggestionSteps explicitly rather than relying on the activity lifecycle to do it. That keeps the assertion independent of when the fragment happens to set up its steps. The cast also pins down that this screen really uses the show practice fragment. I should still check that getSuggestionStep and initSuggestionSteps are reachable from the test and that the step is reported as the string "STEP_1". Otherwise this is test-only, and no production code needs to change.